A fresh install starts with an empty store. Word of the day has nothing to pick from, so no notification ever appears, and the currency lookup returns zero for every code. The store should come with a small starter set: one place for each word-of-the-day category and approximate rates against the dollar. The word-of-the-day tests currently insert their own invented places into what they assume is an empty store. They should instead check the behaviour against the content that actually ships, so that a broken seed fails the suite.

Today every test in WordOfTheDayTest builds its own data. The addPlace helper inserts a row with a chosen id, a name, 'falls.png' as the description, "<name> hours" as the hours and a category. It also writes a dummy category/falls.png under StorageConfig.basePath so the notifier finds an image on disk. The job-service test adds one place per entry of CATEGORIES, then parses a digit out of the notification title to recover which category it expected. The first-call test adds place 7 and checks term_id 7.

Once DatabaseHelper.onCreate inserts five shipped places and five rates, these tests stop describing reality. The store is no longer empty, so emptyStorePostsNothing would post something. The job-service test's title parsing would hit a shipped title such as "06:00 - 18:00" and break. The hand-made rows would also mix with the shipped ones and make the random pick ambiguous.

I'd rather drop the synthetic rows and assert against what ships than wipe the table in setUp and keep addPlace. The point of the seed is that a new user gets a notification, and only a test against the shipped rows covers that. The image concern still applies. The shipped rows carry their image file names in description, so in setUp I query SELECT description FROM places and write a three-byte file for each one under category/. The notifier's download helper now joins its thread instead of returning at once, so a missing file would probably make a test actually wait on a download. Pre-creating the files keeps every test off the network.

The job-service test can't know which category the random pick chose. So I assert that exactly one row in places has hours equal to the notification title and category equal to its text. I checked that this pair is unique in the seed. Victoria Falls and South Luangwa share "06:00 - 18:00", and the two museums share "09:00 - 16:30", but each of those pairs differs by category. The worker test needs no data setup any more, because every category now has a row.

For the first-call test I delete every place whose category isn't "places". That leaves Victoria Falls, so the title must be "06:00 - 18:00" and the text "places". The row's id is now assigned by the store rather than by the test, so I identify it by name: the tap intent's "term_name" extra should be "Victoria Falls". I still need to confirm the notifier puts that extra on the intent. emptyStorePostsNothing now has to clear places itself with a DELETE before scheduling. A small store() helper returning a writable DatabaseHelper database replaces addPlace, and the CATEGORIES constant goes away.

Other places need matching work. ModelsTest's currency test inserted its own USD rate. Inserting USD again would now clash with the primary key on code, so it should read the shipped ZMW rate of 24.0 through a lowercase lookup and expect 0 for an unknown code. DataManager and DataRepository open a fresh helper per query. They should close it with try-with-resources alongside the cursor so the seeded store isn't left with open helpers. The comment on downloadBitmap must describe the new waiting behaviour.